Two edge cases of the update console fail badly. Listing logs for a deployment that has never written any logs (no logs folder yet) should return an empty list, but it breaks. Installing a service pack whose update depends on something that is neither installed nor available should be refused with a clear "Cannot resolve dependency" message, not crash partway through. Tests should cover both.

When LocalUpdatesRepository lists log files, the listing of a missing logs folder comes back null, and the loop over it fails. It should behave like an empty folder so that updater().listLogs returns zero entries. ServicePackDeployer.installDependencies has a similar gap. For each dependency that is not installed, it looks it up with updateAvailable and passes the result straight to installUpdate. If the dependency is missing it probably hits a null and fails without saying which dependency caused it. I'll throw an UpdateDeployException that names the dependency and the update. Because installUpdate recurses into dependencies, the unresolved id can sit one level down, so the message has to name that deeper id.

In UpdateJobsTest I'll extend the log test. I'll create a "nologs" deployment, delete its .updates/logs folder and assert the listing is empty. In the service-pack test I'll upload U5, which depends on a missing U4, and then a second pack SP1 whose U6 needs U5. I'll install it and assert the refusal mentions "Cannot resolve dependency U4". That shows the error comes from the nested lookup and not from U5.